When the factory falls back to the legacy DB2 app driver, the Blob or Clob it returns is empty. The caller's bytes or text never reach it, so data is silently lost on that path. The fallback should return a LOB that holds the supplied content, the same as the primary path does.

In both the Blob and the Clob method, the legacy fallback reflectively instantiates COM.ibm.db2.jdbc.app.DB2Blob or DB2Clob and returns it immediately. The `bytes` or `text` argument the method was given is never used there. Anyone who reaches this path gets an empty LOB and no error. The fix is to keep the instance in a local, write the content with the standard JDBC calls `setBytes(1, bytes)` and `setString(1, text)`, and then return it. JDBC LOB positions are 1-based, so 1 is the correct start.

Both writes sit inside the existing try, so if the legacy class refuses the call (for example with SQLException or UnsupportedOperationException), the current catch handles it and no new handling is needed. I should check whether a null `bytes` or `text` can arrive here. I should also look at how the primary path populates its LOBs, so the two paths behave the same way. A test should force the fallback and check that the returned LOB's length and content match the input.